In Main2Activity, the shared text watcher on the customer record fields is named loginTextWatcher. This screen is not a login form; it captures customer name, phone, address, pincode, paid amount and CRO name. The name misleads readers and should describe the record-entry form.

Main2Activity attaches a single TextWatcher field, loginTextWatcher, to six inputs: CustomerName, Phone, Add1, Pincode, Paid and CROName. The name probably stems from copying a login-form pattern. Nothing on this screen is about logging in, so anyone reading the code could go looking for authentication logic that isn't there. I'll rename the field to recordTextWatcher, because these fields together describe a customer record.

This is a pure rename. The watcher's callback bodies stay as they are. The anonymous TextWatcher class and its methods, including beforeTextChanged, keep their behavior, so the rename has no runtime effect. The private field declaration and the six addTextChangedListener calls in the setup code are the only references I need to update. Because the field is private, nothing outside the class can refer to it. The build compiling cleanly is the real check. A useful manual test is to type into each of the six fields and confirm the watcher still reacts the same way as before.